In the recharge screen's view binding, the gold-title text view is exposed under the field name btnRecharge. The view is a title label, not a button, and the constructor parameter is already called rechargeGoldTitle. The field should carry that same name, so code and tests that reach the title read clearly.

ActivityRecharge2Binding holds a public final TextView field called btnRecharge. The constructor receives that view as a parameter named rechargeGoldTitle and assigns it to btnRecharge. So the field name disagrees with both the constructor parameter and what the view is: the recharge gold title. Anyone writing screen code or tests has to know that btnRecharge is really the title text. The simplest fix is to rename the field to rechargeGoldTitle and assign the parameter to it directly. Keeping btnRecharge as an alias would leave the confusing name in place.

Because the field is public, every caller that still reads binding.btnRecharge breaks at compile time. I need to search the project, probably the recharge activity first, and update each use. The type, the order of the constructor parameters and the other fields (payButton, tvRechargeTip, centerTopView and the rest) stay as they are. A test only needs to check that binding.rechargeGoldTitle resolves to the gold-title view after inflation.